The response adapter for `EventSponsorFragment` still builds on the Apollo `apollo3` API. It uses that library's `Adapter`, `CustomScalarAdapters`, `StringAdapter`, JSON reader and writer, and the `possibleTypes(...).evaluate(...)` check. Neighbouring generated adapters in `coreapi` are moving to the project's own internal GraphQL runtime. This file has to move with them so the adapters share one set of types and one code path. The parsing and writing behaviour must stay exactly as it is for sponsor exhibitors, plain sponsors and unmatched types.

Today `fromJson` reads `__typename` with Apollo's `StringAdapter`. It then runs two separate checks: `possibleTypes("Core_SponsorExhibitor")` and `possibleTypes("Core_Sponsor")`, each evaluated against the variables and adapter context carried by `customScalarAdapters`. For each check that passes, it calls `reader.rewind()` and hands the reader to `ExhibitorSponsorImpl_ResponseAdapter` or `UrlSponsorImpl_ResponseAdapter`. So one object can fill both fragments, or neither. `toJson` writes `__typename` the same way and then writes only the fragments that are non-null.

The trouble is the dependency, not the logic. The other adapters, such as `PositionProvidersConfigImpl_ResponseAdapter` and the `ConnectionQuery` adapters, now implement the internal `Adapter` over the internal `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Probably the sponsor sub-adapters do too. If this object still implements Apollo's `Adapter`, its signatures no longer line up with the callers or the sub-adapters it delegates to.

I'll keep the mapping one to one, following the sibling files. The type-condition check becomes the internal `o.m(...)` builder wrapped in `o.e(...)`, with the same variables, typename, adapter context and `null` arguments in the same order. `StringAdapter` becomes `Adapters.a_4`. That name is unclear, so I need to confirm it is the non-null string adapter and not a nullable one, matching how the other migrated files use it. A thin wrapper around the Apollo types is an option, but it would keep the old library on the classpath and break the pattern every other adapter follows, so I'm not taking that route. The comments about independent checks, rewinding, and skipping absent fragments still hold and stay as they are.

The edge cases are the ones the comments already describe. A typename matching both conditions must rewind before each fragment read, so the internal `JsonReader` has to support `rewind()` the same way. A typename matching neither must leave both fragments null. Tests should parse a `Core_SponsorExhibitor` payload, a `Core_Sponsor` payload, a payload whose typename satisfies both conditions, and an unrelated typename. Each test should check which fragments are populated. A serialization test should check that with both fragments null, `toJson` emits only `__typename`.